When I long-press a row in the recents/call log list, its call logs are deleted on the device and on the server. A voice, fax or recording message attached to one of those calls stays on the server, though. Deleting a row should remove its messages as well, so they don't linger on the server after the user has thrown the entry away.

Right now `delete(GroupedCallLog)` returns early when there is no network. Otherwise it collapses the list and walks a copy of the group's call logs. For each one it calls `palDeleteCallLog`, removes it from `Data.getCallLogs()`, and finally writes the call logs. A call log can carry a UMS message through `getUmsMessage()`, but the loop never touches it. So the server keeps the message even though the row has disappeared from the list.

The fix goes in the same loop. For each call log whose `getUmsMessage()` is not null, I also call `palDeleteUmsMessage` with a plain `PalServiceListener`. That means the whole row goes through one action and one network check, with no separate cleanup pass. Call logs without a message must be left as they are, hence the null check. The class comment and the method comment should say that messages are deleted too. A test should long-press a row whose call has a message and check that both the call log and the message are gone on the server. It should also check that a row without a message still deletes cleanly, and that nothing is deleted offline. Whether a local copy of a downloaded message also needs removing is something I still need to look at.